The referrals screen sets up its fragment with calls like getSupportFragmentManager().i(), and r, h and j on the transaction. These names are unclear and are not the FragmentTransaction API, so the screen won't build. It should use the standard transaction calls so the referrals content loads and Back works.

Right now ReferralsProgramScreen creates a ReferralsFragment and gives it a "pageTitle" argument taken from R.string.referrals_projects. It then works on the transaction through single-letter methods whose meaning is unclear. Going by the arguments and the order, they are probably begin, replace into R.id.content, add to the back stack with a null name, and commit. The same pattern shows up in MainActivity, MapScreen, ContactsScreen, GuideLinesScreen and QRCodeScreen. So I'll swap the names in all of them consistently, using beginTransaction, replace, addToBackStack(null) and commit. I'll keep the order and keep setting the arguments before the transaction, not rework the flow. BaseActivity has similar unclear type names that need the same clean-up.

I won't switch to commitNow or drop the back-stack entry. Either would change behavior that this fix shouldn't touch. A test should check that the screen builds, that ReferralsFragment ends up in R.id.content with its pageTitle argument, and that one back-stack entry exists after onCreate.